Tapping an online offer's shop link crashes when the offer's URL suffix is non-empty but has no "{" placeholder. Such suffixes should be appended to the link unchanged. The same crash occurs on several other offer and partner screens, which should all behave the same way.

In the adapter's click handler, the code reads getUrl_suffix() and, if it is non-empty, looks up the positions of the first "{" and the first "}". It keeps the text before "{", inserts Globals.MemberShipNumber, then keeps the text after "}". When the suffix has no "{", indexOf returns -1, so substring(0, -1) throws. A plain query string with no placeholder therefore kills the tap. The simplest fix that fits is to check for a missing "{" and append the suffix as it is. Otherwise the current splice stays unchanged. I am not reworking the brace handling, so a suffix with "{" but no "}" behaves as it does now, and a null suffix still throws.

The same splice is copied into OfferDetailsFragment, OfferDetailsWithMapFragment, PartnerDetailOfferAdapter and FavouriteOfferDetailsFragment. Each copy gets the same guard, and its comment is updated to say a suffix without "{" is appended unchanged. Tests should pin down three cases: "?m={id}&x=1" with number 123 gives "?m=123&x=1", a suffix with no "{" is appended verbatim, and an empty suffix adds nothing.